Several paths in the RTM client wrapper fail silently or misbehave. After service creation the client never records whether the native service came up, and channel creation reports success even when no native channel exists. File and image messages built from a media ID can have their native memory freed twice. Channel attributes are filled in against no native object. Querying peers with an invalid subscription option never calls the callback, so callers hang. Downloaded media bytes arrive as text. The unsubscribe call logs the wrong name. Callers need accurate success reporting, stable memory handling and raw download bytes.

Service setup assigns mRtmServiceNativeHandle from nativeCreateRtmService under mRtmLock, but nothing records whether that handle is usable. Other methods gate on isNativeReady(), and it probably relies on mIsInitialized. So I set mIsInitialized inside the same synchronized block, true only when the handle is nonzero. That way a failed native create keeps the client out of the ready state. The channel side has the same kind of bug. Its success flag tests whether the IChannel wrapper is non-null, and a freshly constructed object never is. Testing channelNative != 0 reports the real result.

The file and image message paths wrap the native handle with ownership set to true, and then release() frees the native message after all fields and the thumbnail are copied out. If the wrapper owns the handle, it will probably free it again when it is finalized or deleted, which gives a double free. One option is to drop the explicit release() and let the wrapper free the handle. I would rather keep the explicit release, because it fixes the moment the memory goes away, and set ownership to false. The comments need to say that the wrapper does not own the message. The copy-before-release order stays as it is.

When channel attributes are converted, each IRtmChannelAttribute is built around a null handle (0), so setKey and setValue have no native object to write to. I create each one from nativeCreateChannelAttribute(mRtmServiceNativeHandle). These wrappers are also non-owning, so someone must check who frees those native attributes after the array is handed to the native call. That question still needs a look, together with the native binding for that function.

queryPeersBySubscriptionOption logs "invalid subscription option" in its else branch and returns without ever calling the callback, so a caller waits forever. I set resultCode to QUERY_PEERS_BY_SUBSCRIPTION_OPTION_ERR_FAILURE and call onFailure with an ErrorInfo built from swigValue() and toString(). This follows the error pattern the other calls appear to use, and it checks that callback is not null first. The unsubscribePeersOnlineStatus log line says "subscribePeersOnlineStatus", which makes traces misleading, so I correct the text.

onMediaDownloadToMemoryResult takes the downloaded memory as a String. Media is binary, and sending it through a Java string probably corrupts bytes that are not valid text. I change the parameter to byte[]. The method is @CalledByNative, so the native caller's JNI signature has to change with it, or the method lookup will fail at runtime. Whatever code this callback forwards the data to also needs checking, in case it expects a string.

Tests should cover these cases:
- A failed native service create leaves the client not ready.
- Channel creation with a zero native handle returns false.
- Building file and image messages from a media ID, then letting them be collected, does not crash.
- Channel attributes reach native code with the right keys and values.
- An invalid subscription option calls onFailure exactly once with the failure code.
- A download of arbitrary binary bytes, including zeros and invalid UTF-8, arrives unchanged.